In the outlet search results screen, the wish (like) handlers use generic names such as toggleItemSelection, selectItemAt and loadItemsAfterSelect. These hide what they actually do: wishlist add/remove calls and a product-options fetch. Rename them so callers can read their purpose, with no change in behavior.

Today onPositionClick in the fragment sends "wishbutton" to selectItemAt and "wishclickarea" to toggleItemSelection, going to goLogin when not logged in. Every other click goes to loadItemsAfterSelect, which calls repository.fetchProductOptions and hands the options to a ListBinder on loadingView. Inside the view model, toggleItemSelection calls selectItem or deselectItem, and those wrap repository.addWishItem and removeWishItem. The "select" wording reads like list selection, not wishlisting, so it misleads. I'll rename them to flipProductWish, sendProductWish, loadProductOptions, addProductWish and deleteProductWish.

This is a rename only. The likeStatus check, the revert when a request fails, and the tracking done on a successful add stay as they are. The addProductWish/deleteProductWish pair is private, so only the view model uses it. The three public ones are called from this fragment, and other callers probably need a search. Any tests that call the old names must be updated. They should still confirm that a failed request restores likeStatus and that logged-out taps on the click area go to login.